The listeners and helpers behind ConfigActivity's dialogs use field and parameter names that hide what they carry. "index, text, message", "option, retry", "finis" and "opaque" stand for a user id, credentials, a finish-on-accept flag, an animation switch and an edit-user switch. Readers misread the calls. The names should say what the values mean, with no change in behaviour.

ConfigApplyListener stores an int and two strings as index, text and message. Its comment says they go to saveCredentialsAndFinish as index, text and message. From that call they are really a user id, a username and a password. ConfigRetryListener has the same problem: option and retry feed activateAccount, and showActivationError passes them as idUser and a flag it calls finis. In showLoginFragment, opaque only decides whether the open transition is applied. In showSignupFragment, opaque picks method 3 and the edit-user title. Each name misleads about what the value does.

I am only renaming, so no public constructor signature changes shape. The fields stay public and final, though, so any outside code that reads index, option or retry probably needs a look. The comments should change along with the names. No test should see a change. The apply and retry dialogs should still pass the same arguments, and login should animate only when asked.